Coroutine bodies across the codebase go through a project-specific helper for failure rethrow and a custom unit sentinel. They should use the standard Kotlin result check and the standard `Unit` value, so that every continuation follows the same convention as the stdlib.

Right now `SavedStateMerger.invoke` builds a fresh merger, sets `state` and `savedMap`, and starts it with `invokeSuspend(UnitValue.VALUE)`. `invokeSuspend` then calls `ResultHelper.throwIfFailure` on its argument before it switches on the state. The same pair of idioms appears in `DeviceTokenSyncContinuation`, `UserLikeNotesFetchContinuation`, `ObserveFlowContinuation` and `StateSetLoader`. I'll switch all of them to `ResultKt.throwOnFailure` and plain `Unit` together, so no file is left on the old names and the call shape stays uniform.

I'm doing a straight substitution and not adding a new wrapper. Callers compare `invokeSuspend` results against `COROUTINE_SUSPENDED` and pass values through `resumeWith`. Introducing another indirection would just move the inconsistency somewhere else. One edge case matters: anything that checks identity against `UnitValue.VALUE` would break once `Unit` is returned, so I still need to grep for other uses before I drop the helper and sentinel. A test should check that a failure result passed into `invokeSuspend` still rethrows. It should also check that the merger still passes states that aren't loaded through unchanged.